The common font-size style has no effect on text-based widgets such as the sentence widget. Its text keeps its default size whatever value the user picks, even though font colour is already honoured. Setting a font size in the widget style should visibly resize the widget's title and body text, and the tests should confirm it.

The text widget's view builder sets the title and body text and applies the font colour from CommFontColorFeature, but it never reads a size from the style. The test helper `seen` only records each TextView's text and current colour, so the test could not catch a missing size. On the widget side I read the font-size value from the style by CommFontSizeFeature's key. When it is present I apply it in SP to both `widget_title_tv` and `widget_text_tv`. When it is absent I leave the layout's default size alone rather than forcing some fallback number.

In the test I extend `seen` so it also records `getTextSize()` after the colour and its semicolon. The existing regex assertions still match because each pattern is wrapped in `.*` on both sides. I then put `font_size` as 20 into the style and check that the sentence widget's rendering contains ";20.0". That expects the test display to map 20 SP to 20 px, which probably holds under the test environment's default density, but I should confirm it.